ProtooClient's blocking syncRequest fails with a LoadException that callers are never warned about, because the methods don't declare it. Its body-building overload also only accepts peer operations that happen to carry a join-request method. Make the failure declared and checked, and let any request-body builder be sent.

Today syncRequest(String, JSONObject) wraps any failure in a LoadException and rethrows it through sneakyThrow, so the compiler never makes callers handle it. The overload that takes a PeerOperation calls populateJoinRequest on it to fill the body. That ties request-building to the peer-operation type, even though PeerOperation is really the "accept a state object" contract that UPeer, PeerIdOperation and MapValueLookup implement. The JsonSerializable interface now has a single populate(JSONObject) method, and it is the right parameter type.

I'll have both overloads take or forward the new type and declare throws LoadException. I'll also drop the note about callers seeing the exception unchecked. sneakyThrow can stay for other Throwables. Every caller of syncRequest now has to catch or declare LoadException, and I still need to go through those callers. Implementors such as PeerIdOperation and MultiTypeAdapter need their methods renamed to populate. A test should check that a failed request surfaces as LoadException and that PeerIdOperation's body contains peerId.